Sharing a trip from the detail screen produces a picture that is cut off or has the wrong height. The share action expands the outbound and inbound panels, but the image is captured right away, before those panels finish opening. The shared PNG should show the whole trip at the content's full, final height, so that people receive the complete itinerary.

Right now shareTrip takes the scroll view's first child and immediately builds a bitmap from its current getWidth() and getHeight(), then draws and shares it. The click handler has just started the expand animations, so the content is still at its pre-expansion height, and the capture misses part of the trip. I want to delay the capture until the panels have stopped animating and a layout pass has run at full size. The expand helper in AnimationUtils will mark the animating view with setHasTransientState(true) and clear it in onAnimationEnd, before it resets the height to WRAP_CONTENT and calls requestLayout. Transient state propagates up to the parents, so the content view reports it while any panel is animating.

In shareTrip I register an OnGlobalLayoutListener on the content. Each time it fires, it checks hasTransientState(). Once that is false, it removes itself and calls a new private sharePicture, which holds the old drawing code. I also call requestLayout(), so the check runs even when nothing is animating. A fixed delay would be fragile compared with this. Tests need to idle the main looper. One test should also check that the saved trip.png height equals the content view's height.